The SuperJump plugin's table setup on enable depends on a class from the MySQL Connector/J driver and casts the prepared statement to it. That breaks when the server ships a different or relocated driver. Table creation should use only the standard JDBC API.

On enable, the plugin calls MySQL.connect() and then prepares the CREATE TABLE IF NOT EXISTS statement for the superjump table. The PreparedStatement used there is com.mysql.jdbc.PreparedStatement, and the result of getConnection().prepareStatement(...) is cast to it. That ties compilation and runtime to one vendor's internal class. If the server provides a different driver version, or one where that class sits in another package, the import fails or the cast throws ClassCastException. Nothing in this code needs anything beyond the standard interface.

I'll import java.sql.PreparedStatement and drop the cast, since prepareStatement already returns that type. The statement text and the surrounding try/catch on SQLException stay as they are. Other classes, including MySQL itself, may still import com.mysql.jdbc types, so I still need to search for those. The check is that the plugin enables against a non-Connector/J or shaded driver and creates the table without a cast error.